The VIP card spend list adapter refers to its row layout, view IDs, colours, dimensions and format string by raw integer values. It also imports the design support library's R class instead of the app's own. These numbers break silently whenever resources are added or renumbered: the wrong view, colour or string is fetched, or a cast fails at runtime. The adapter should refer to every resource by its symbolic name in the app's R class. Rows should render exactly as they do today, with the first entry highlighted and the rest in the normal style.

Right now convert in MineVIPCardSpendAdapter looks up the content text view, the ring and the first-row highlight view by hard-coded integers. It also passes integers for the text colours, the text-size dimensions, the ring colours and the spend content format string. getItemLayoutId returns a bare integer. Only R.id.time goes through R, and that R is android.support.design.R, not the app's. The integers are tied to one particular build of the generated R class. If a resource is added, the IDs can shift and this adapter quietly picks up the wrong thing. The ring cast to GradientDrawable is the sharpest risk: if ring resolves to a view whose background is not a GradientDrawable, the cast throws ClassCastException.

The cause is the same across the package. BalanceBillAdapter and TimeBeanBillAdapter have the same pattern and the same wrong import. The activities ForgetPwdActivity and ModifyPwdActivity also pass raw ids to setContentView, findViewById, Utils.setTipText and getString. So I'm fixing this adapter in step with those files. Each one switches its import to cn.elvivan.businesstime.R and replaces every literal with the named resource it stands for.

I could keep the numbers and add comments, or pull them into local constants. Either way the values stay frozen against resource renumbering, so that fixes nothing. Using R references lets aapt keep them correct. The names I need are R.id.content_2, R.id.ring and R.id.view_mine_bf2 for the views. The colours are R.color.vip_spend_first_text, vip_spend_ring, text_gray_light and button_disabled_gray. The dimensions are R.dimen.vip_spend_text_size_first and vip_spend_text_size. The format string is R.string.vip_card_spend_content and the layout is R.layout.item_mine_vip_card_spend. R.id.time has to resolve against the app R once the design import is gone, so I need to confirm the row layout defines it. I also need to confirm each of these names exists in the app's resources, or the build fails. That is fine, because a build failure is the loud signal we want instead of a wrong lookup at runtime.

Behaviour must stay the same. Position 0 shows the highlight view and uses the first-entry colour, size and ring colour. Every other position hides it and uses the gray style. The ring's background must still be a GradientDrawable in item_mine_vip_card_spend. The format string must keep its argument order: cost, then balance, then type label. It must take three arguments, matching the two round2String2 values and getSpenTypeByType.

A test should inflate a row through the adapter and bind positions 0 and 1. At position 0 it should assert the highlight view is VISIBLE, and at position 1 that it is GONE. It should check the text colour and pixel size against the named resources. It should check the content text matches the formatted string for known CostMoney, CardBalance and DealType values. It should also confirm that binding does not throw on the GradientDrawable cast.